Our API calls pass the HTTP method to ApiCallListener.executeApiCall as a bare integer 1, which means POST. Readers can't tell the method without a comment or outside knowledge, and one screen even has a comment explaining it. The method should be readable at every call site.

In VehicleCompletedTripsActivity, GetVehicleClosedTrip goes through executeApiCall with the literal 1 as its method argument, and the other screens do the same. In one place someone added the comment "request method 1 = POST" because the number says nothing by itself. The value probably comes from Volley's constants, so I'll use Volley's Request.Method.POST by name and import com.android.volley.Request in each file. I won't add a constant of our own in ApiCallListener, because that would just duplicate what Volley already defines. Once the name is in place, the "1 = POST" comment is redundant, so it goes.

I still need to check that Request.Method.POST really equals 1. If it does, the behavior stays the same. I'll also confirm that executeApiCall takes an int method. The request tags, URLs and parameter maps all stay as they are. The other call sites in the project need the same edit so no literal 1 is left behind. For a test, I'd want to pin down that each call still sends a POST.